In the salary-by-date list, the hourly rate and daily total come out formatted differently depending on the phone's language setting. On a Russian device you get "1 234.50", but on other locales the grouping and decimal separators vary, and replacing commas with dots can produce confusing output. These amounts should look the same on every device, in the Russian style the app already intends.

Right now the adapter formats `rate` and `amount` with `String.format("%,.2f", ...)`, which uses the device's default locale, and then replaces every comma with a dot. The comment next to that code assumes a ru locale, where grouping is a space-like character and the decimal mark is a comma, so "1 234,50" turns into "1 234.50". Under an en locale the grouping separator is a comma, so after the replace "1,234.50" becomes "1.234.50", with two dots and a wrong-looking number. The cause is that the format depends on the default locale. The comma replacement alone cannot fix it, because it only handles one locale's conventions correctly.

The smallest fix is to pass `Locale("ru")` explicitly to both `String.format` calls. I'm keeping the comma-to-dot replace, since in ru the comma is only the decimal mark, and the comment can then state the locale outright. I could drop the replace and use a custom `DecimalFormat` instead, but that rewrites more than needed. The zero checks that show "-" and the integer `hours`/`education` fields stay untouched. A test should format 1234.5 with the default locale set to en and to ru and expect the same ru-style grouping followed by ".50" in both cases. Because the ru grouping character may be a non-breaking space, the test should compare against the exact formatter output rather than a plain space.